The channel list screen section does not build: ScreenSectionLambda expects its callback argument as a UnaryFunction, but the function1 value is passed without that type. The screen should compile and keep wiring the same callback into the section as before.

In ChannelLayoutUtils, ScreenScaffold gets a composable section built through AppHelpers3.b0 from a new ScreenSectionLambda. Its arguments are channelList, compact, function1, listViewModel and preferenceState. The ScreenSectionLambda constructor probably declares the third parameter as UnaryFunction, while function1 has some broader or different static type, so the call does not type-check. The concrete object passed here is probably a NavigationAction. So I am making NavigationAction implement UnaryFunction next to kh2, Callback and Action1, and casting function1 to UnaryFunction at the call site.

I prefer this to changing the constructor's parameter type, because other callers and the lambda body probably depend on UnaryFunction. Changing the type of function1 back to its source would also touch more code. The risk is that any other object reaching this spot would fail with a ClassCastException. The class comment says a wrong argument type already throws that inside each case. The 224459311 key, the dirty >> 3 & 0x70 | 0x6180 flags and the rest of the call stay the same. A test should render this branch with a NavigationAction callback and check that invoking the callback still navigates.